The app session harness that RunApp drives gives a wrong picture of the app as it behaves on a device. Starting an already running activity always stacks a new copy, whatever the manifest's launchMode or the intent's flags say. Permission requests are never answered, so the screens behind them stay stuck. The app's own services are never created, so bound connections get no binder. Taps land on rows hidden under a bar or popup. Views that repost until laid out never settle. The session should behave like a device here, so that its output can be trusted.

Today AppSession runs one activity on top and keeps the stopped ones in the `below` deque. When the top one starts another, the loop pauses and stops the current controller, pushes it, and builds the new class from the intent. There is no check on launchMode or on CLEAR_TOP, SINGLE_TOP or REORDER_TO_FRONT. A singleTask home screen reached again from deep in the app therefore piles up as a second instance instead of clearing what lies above it and getting onNewIntent. I want a step that runs before a new activity is pushed and decides whether a running one takes the intent. It reads the launchMode from the package manager, and treats a missing entry (a library's activity) as standard. When a running one takes the intent, the step finishes the ones above it, or leaves them for a reorder. It then calls newIntent, restart and resume. A standard activity under CLEAR_TOP without SINGLE_TOP is destroyed and rebuilt, as the platform does. When no running instance matches, the old push path stays as it is.

Permission requests go through ShadowActivity, which only records them. The loop never looks at getLastRequestedPermission, so an activity waiting on onRequestPermissionsResult waits forever. I have the loop act as a user who taps Allow. It grants the permissions on the application shadow, then calls onRequestPermissionsResult with an all-zero result array, which is PERMISSION_GRANTED, and wraps the call in pause and resume as the system dialog does. The shadow keeps returning the same last request, so I remember the answered requests in a set. Otherwise the same request would be answered on every pass.

Robolectric does not run the app's own services. bindService never hands the connection a real binder, and startService never reaches onStartCommand. I want a ShadowContextImpl subclass, registered through @Config on the class, that handles only intents whose component lies in the app's package and names a Service class. It creates each service once with Robolectric.buildService, keeps it in a static map, and posts onBind or onStartCommand to the main looper. For a bind it posts the registration of the returned binder with setComponentNameAndServiceForBindServiceForIntent, then calls super. My guess is that the post lands ahead of the connection callback that super queues, but I still need to check that ordering. Intents for other packages fall through to the default behaviour.

Taps have two problems. view() and viewWithText() search whole windows, so a popup added as a child of the activity's own root loses to a matching view in the page under it. I want to search the root's children from the last added down to the first, across the windows from the top one down. Also, touch() sends a real down and up to the middle of the view, and a toolbar or bottom bar drawn over that point swallows them. I find the clickable views drawn after v and outside it, check whether one covers the point, and if so scroll the nearest scrollable parent so that v's middle sits in the part the bar leaves free. If the bar still covers v, I click v directly and log which view it lay under.

runAWhile calls idleFor in 200 ms jumps. Every due task runs at the same clock instant, so a text view that reposts itself until its width is nonzero never sees time pass. I replace that with a step loop. It runs one task at a time, advances the clock a millisecond after each, and sleeps to the next scheduled task until the end time.

This class is not a test, so the checks belong in a session run against a sample app. They should cover these cases: a singleTask activity reached from two screens above comes back with onNewIntent and both screens finish. A REORDER_TO_FRONT intent keeps the screen in between. A permission prompt is answered only once. A bound connection receives the service's real binder. A row under a bottom bar is scrolled free before the tap.